The combat test for enemy 73 ("enemyCAdvancesBacksAwayAndLobsBolts") only waits for animations 3 and then 2 within loose frame limits. It never checks which way the enemy moves, so a backwards advance or retreat would still pass. It should pin down direction deterministically so the test catches such regressions.

Right now the test moves the player to 120 units left of the enemy and polls with untilAnim for anim 3 within 100 frames, then anim 2 within 300. Those broad limits leave room for whatever the random source happens to do. The test reads posX only to place the player, so the "advances" and "backs away" in its name are never actually checked. I want a fixed random source with fixRandom, first with the highest values and later with the lowest, so the enemy's choices are predictable. I want to assert that after two frames it is in anim 3 and its posX drops over the next three frames. After switching to lowest, it should reach anim 2 within 30 frames and then anim 4, fire exactly one object of type 22, and then move with posX increasing.

Part of this is reading the direction from position deltas rather than from animation numbers alone, because anim values don't show direction. fixRandom currently builds its Random subclass with no seed. I'll give it a fixed seed of 7 so that any Random method it doesn't override is also repeatable. The direction expectations assume the enemy's movement sign depends on its position relative to the player; that is probably true, but the enemy logic needs a check.